Fragments and helpers still wrap and unwrap their bundle and intent payloads through the in-house ParcelUtils helper, whose import path even differs between files (app.parcel versus parcel). We want the contact search screen and its neighbours to go through the Parceler library's Parcels directly, so that the wrapping used everywhere is consistent and the custom helper can be retired.

Right now ContactSearchFragment reads its "user" and "UserTeamVO" arguments with ParcelUtils.unwrap. The sending side matters too: TeamDetailFragment builds the bundle for ContactSearchFragment with ParcelUtils.wrap on a UserTeamVO. So wrap and unwrap have to move together, or the payload written on one side may not be readable on the other. I am switching each call to Parcels.wrap and Parcels.unwrap from org.parceler and changing the imports. The same goes for MemberPickerFragment, AddMembersFragment and OpenChatSetting, which pass members, binders and chats through keys of their own. The calls look like a drop-in match, so the casts and null checks stay as they are.

One thing still needs a look: the VO classes have to be usable by Parceler, probably through @Parcel, or wrap fails at runtime. A test should check that a UserTeamVO wrapped in TeamDetailFragment unwraps in ContactSearchFragment, and that a missing "user" payload still leaves the list empty.